Parts of the upgrade plugin's utility and schema code are hard to read because of misleading or meaningless local names. The site-file pattern matcher uses `pattern1`/`pattern2`. The folder report loop says `sudDir`. The WCC config lookup calls a `File` `filename`. The schema code calls the futuretense.ini file and its properties `omii…` and has a stray `customIndexes1`. There is also some noise: an explicit `toString()` before appending to a writer, and redundant parentheses. I want these names and expressions to say what they mean, with no change in behaviour, so the code can be reviewed and maintained safely.

The file-name matcher builds two glob fragments: one for `endString` followed by a comma, digits and the extension, and one for `endString` plus the extension alone. It joins them into a `glob:**{…,…}` alternation and matches the path's file name. Today those fragments are called `pattern1` and `pattern2`, which says nothing about what each one matches. I'll name them `numberedPattern` and `plainPattern`. The glob string and the order of the alternatives stay exactly the same, so matching does not change. The existing comment about unescaped glob characters still applies.

The other spots in this file are the same kind of issue. The folder-report loop iterates `folder.getSubDir()` with a variable spelled `sudDir`, which is clearly a typo for `subDir`. The WCC lookup loops over `File` objects and calls each one `filename`, then calls `getName()` on it. That reads as if the variable were a string. `wccFile` is more accurate. The case-insensitive comparisons and the rule that the later entry wins both stay as they are. In the cluster-nodes lookup, `(jsonMap.get("cluster.nodes")).getValue()` has parentheses that do nothing, so I'll drop them.

The deletion-log writer calls `bufferWriter.append(log.toString())`. `log` is probably a `StringBuilder` or similar `CharSequence`, and `Writer.append` takes a `CharSequence` directly, so the conversion is redundant. One subtle difference needs a check: if `log` were ever null, `append(null)` would write "null" instead of throwing. I need to confirm that `log` is always built before this point. The surrounding code suggests it is, but I'll look before relying on it.

The same cleanup belongs in `SitesPluginSchema`. There, the old install's futuretense.ini is read into variables named `omiiFile`, `omiiProperties` and `omiiInput`. The meaning of "omii" is unclear, and these variables only ever hold futuretense.ini. I'll rename them to `futuretenseIniFile`, `futuretenseProperties` and `futuretenseInput` in each database-specific block that repeats this pattern. I'll also rename `customIndexes1` to `customIndexes` in the index-recreation loops. All of these are local variables, so nothing outside their methods can refer to them. I'll still compile the whole project to catch any reference I miss.

Since nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. Useful checks: the matcher accepts both `end,123.ext` and `end.ext` and rejects names that end in neither form; an empty `cluster.nodes` value yields an empty array; the WCC lookup finds `wcc-matchers.ini` and `wcc-mappers.ini` regardless of case; and the deletion log gets exactly the same text appended as before. If these tests pass before and after the renames, the cleanup is confirmed to be behaviour-neutral.